The credit report model classes import Moshi's Json and JsonClass annotations under the unclear aliases o_2 and r_2. That makes the field-to-JSON-key mapping hard to read and easy to get wrong. The models should use the ordinary annotation names, and serialization behavior must stay the same.

CreditOptions maps five nullable Boolean "Specified" flags to their JSON keys through an annotation imported as o_2. The alias hides that this is Moshi's Json, so anyone reading the model has to stop and resolve the import. The same alias runs through the sibling credit models: CreditTracking, CreditSubscriber, Address, CreditReport, and the applicant classes such as TuAddress, FileSummary, InquirySubscriber and FraudIndicators. CreditReport also carries r_2 for JsonClass. I'll import Json and JsonClass by their real names in all of these together, so the package reads one consistent way and nobody is left copying the alias into new models.

This is a rename at the import and annotation sites only. Every name = "..." key string stays exactly as it is, and so do the nullability, defaults and Parcelable parts. I still need to search for any other remaining o_2 or r_2 usages. A round-trip test that parses a CreditReport payload with these keys and checks that the Specified flags come through as null, true or false would confirm the mapping is unchanged.